The holder of shared composable content slots is named ScreenLambdas. That name says nothing about what it holds: the fixed content passed to buttons and list items, such as the previous and next icons and the empty-beds note. Readers have to open it to learn its purpose. Every screen that uses these slots should refer to the holder by a name that says it holds content slots. Behaviour must stay the same.

In this composable, the row with the previous and next buttons calls n3_2.h twice. The left click handler takes ScreenLambdas.contentSlot20 as its content and the right one takes ScreenLambdas.contentSlot21. The comment above those calls also names ScreenLambdas. The slots themselves are fine. The only issue is the holder's name, which hides what the members are. I'm renaming the holder to ContentSlots, and the member names such as contentSlot20 stay the same. Because of that, each call site only swaps its qualifier and import, and the arguments, flags (196608, 30) and click caching are unchanged. I'm not folding the slots into a per-screen class, because several screens share them. PlaceHeaderContent uses the same slots 20 and 21.

The rename touches every user. That includes PlaceHeaderContent, AtlasToolsScreens, WaterTodayCard, TabContent, ResultDetailsContent, FormContent and GardenScreenLambda for bedsHeaderItem and emptyBedsItem. It also includes the doc comments in ScreenContentLambda and the slot-body files that mention the holder by name. TabContent's DetailSlots references move to TopBarIcons in the same pass. I still need to search the project for any leftover ScreenLambdas references. Tests should check that the build compiles and that the month and year navigation buttons still show their icons and step correctly.